When two apps ask for IPC authorization in quick succession, the authorization dialog goes wrong. The dialog's confirm and decline handlers read a static pending intent. If a second request replaces that intent while the first dialog is still open, confirming the first dialog processes the second app's data under the first app's consent. The second request's intent is then cleared, so its prompt is lost. Each dialog should act only on the request it was shown for, and a newer request that arrives meanwhile should still be prompted for afterwards.

Right now, in `ManageIpcActivity`'s startup path, I read `PACKAGE_IDENTIFIER` from the static `sAuthorizationIntent`, build an `IpcConsumer`, and show a dialog. The confirm and decline listeners don't capture the intent. They read `sAuthorizationIntent` again when clicked, both to get `AUTHORIZATION_MESSAGE` and to call `IntentIpcService.constructRecord`. At the end they set `sAuthorizationIntent = null` unconditionally. Because the field is static and gets reassigned whenever a new authorization request arrives, it can point to a different intent by the time the user taps a button. That is the cause. The `ipcConsumer` inside the listener belongs to the original request, but the message or record comes from whatever request is current, so authorization and payload can come from two different apps. The unconditional null then throws away the newer request.

My fix is to snapshot the field into a final local, `authorizationIntent`, next to where I build `ipcConsumer`. Both listeners then use only that local for the message and the record. When a dialog finishes, I compare identities. If `sAuthorizationIntent` is still the same object, I clear it as before. If it has changed, a newer request is waiting, so I call `ManageIpcActivity.this.onStart()` to run the same prompt logic for it. I'm reusing `onStart` on purpose rather than pulling the dialog code out into a new helper. It is the existing entry point that already inspects the static intent and checks `hasAuthorization`, so the change stays small. The downside is that `onStart` may do more than show this dialog, and calling it directly bypasses the lifecycle. I still need to check that the rest of it is safe to run twice, including the `super.onStart()` call if there is one.

Some edge cases. If the newer request comes from the same package that was just authorized, `hasAuthorization` returns true and the early return skips the dialog. That newer intent is then probably never processed and stays in the static field. This fix doesn't change that, and it needs a look. `sAuthorizationDialog` is also static, so I should make sure the dismiss call hits the right dialog when requests overlap.

A test should deliver request A, then request B before answering A's dialog. Confirming A should process only A's payload and authorize only A's package, and then a dialog for B should appear. Declining should follow the same path, and answering with no newer request should clear the pending intent.